Uploads and API calls always go to a hard-coded production address, so there is no way to point the app at a test or staging server without editing code. The API base URL, including the upload endpoint, should be overridable at runtime, falling back to today's address. Upload error reporting also needs to compile against the current error state.

In BaseApiDataSource the multipart upload builds its target as a fixed production prefix followed by the relative url and the query string it assembles from jsonParams. Retrofit clients get the same prefix as a default argument in createBaseNetworkClient. The availability service uses its own host the same way. To make tests and other environments possible, I read the base from a system property, views.baseUrl, and keep the current address as the default so nothing changes when the property is unset. The upload path builds its URL by hand instead of going through Retrofit, so it has to read the same property or uploads would still hit production. The availability service gets its own property because its host is different. The value must end in a slash because $url is appended straight after it.

BaseUploadDataState.Error declares its field as exception, but the three catch paths here call it with error =, so I rename those arguments. Making R covariant lets Error, which is typed with Nothing, be used as a BaseUploadDataState of any type without a projection; BaseUploadDataState<out Any> already accepts it. A test should set the property and check that an upload request reaches that host with the expected path and query string.